The SMS recharge amount grid misbehaves once its items are reused while scrolling. An amount that should be tappable can stay greyed out and disabled. An amount can keep a highlight it no longer has. Tapping a new amount after scrolling can leave the old highlight in place, or can crash. Which amounts are greyed should also be judged against the order's own money, not against whatever amount was last picked. Each cell should always show the right enabled state, colour and selection for its amount, and choosing an amount should work at any scroll position.

In getView the adapter only ever pushes state one way. When isUnavailable is true it disables the button and sets the text colour to 0xffaaaaaa, and when position equals selectedIndex it sets it selected. Nothing reverses either of these. A recycled convertView therefore carries the grey colour, the disabled state and the highlight into a row that should have none of them. The click listener also looks up the old selection with parent.getChildAt(selectedIndex). That index counts visible children, not adapter positions, so after a scroll it finds the wrong cell. If the old cell is off screen it gets null and calls findViewById on it before the null check can help.

My fix is to set every piece of state on every bind. setEnabled(!unavailable) and setSelected(position == selectedIndex) are easy. The colour is harder, because once setTextColor has run, the button's original colours from the layout are gone. I could hard-code a normal colour, but that would drift from the layout. So when the view is first inflated, I keep the button's getTextColors() in the view's tag. Each bind then puts back either ColorStateList.valueOf(0xffaaaaaa) or the stored list. The stored list probably keeps the layout's pressed and selected colours, which a single colour int would lose. For the click, I take the GridView's getFirstVisiblePosition() off selectedIndex before calling getChildAt. I also check the child for null before looking inside it. An off-screen old selection simply has no view to clear, and it will bind as not selected when it scrolls back.

isUnavailable compares the amount against payInfo.getMoneyInt(). The other fragments note that payInfo holds the chosen suggestion. If so, tapping a larger amount would raise the threshold and grey out smaller ones. Comparing against Order.getInstance().getMoneyInt() keeps the bar fixed at the order's money. I need to check that Order.getInstance() is always set up before this grid binds. The subject check on payInfo stays as it is. MultiCardMissFragment, NormalSupFragment and WyCfmFragment have the same recycling and getChildAt pattern, so they get the same fix.

A test should give the grid more amounts than fit on screen. It should scroll so that a disabled row's view is reused for an available amount, and check that the reused button is enabled and has the normal colours. It should select an amount, scroll it off screen, and tap another, checking there is no crash and exactly one visible highlight. It should also choose an amount above the order money and check that amounts between the two stay enabled.